The live schedule screen ignores the modifier its caller passes in. Whatever the caller hands to liveScheduleScreen, the screen's root is always laid out with a plain, empty modifier, so click handling and any other styling the caller asks for are lost. A modifier the caller gives should reach the screen's root. The settings screen has the same need.

In the defaults block of LiveScheduleUi, when defaults are not skipped, the code always looks up a view model through LocalViewModelStoreOwner. It then sets modCheck to ModifierCompanion.INSTANCE no matter what modifier came in. So a caller's modifier never reaches the layout. That same branch also looks up a view model even when the caller already supplied one. I will make modCheck fall back to the companion only when modifier is null. I will also add a branch for a non-null viewModel. That branch keeps the caller's model, skips the store-owner lookup, and applies the same rule to the modifier. I keep the existing skip path, where defaults are not invalid, as it is. Its mask on marker stays the same in both new paths.

A test should compose liveScheduleScreen with a clickable modifier and a null view model against a feed server. Once "Segera Dimulai" appears, it should check that the root's first child is clickable. SettingsScreen needs the same fix and a matching test.